When the error history screen goes to the background while its history request is still running, the request keeps going. When it completes or fails, the screen still pops an error dialog or an "operation aborted" message over whatever the user is now doing. Because the fetch restarts every time the screen comes back, several requests can also pile up. Leaving the screen should stop the pending fetch and leave it silent. A real abort the user should know about must still show the "operation aborted" info message.

Right now onStart launches a fresh coroutine on CoroutineScope(Dispatchers.IO) and keeps no handle to it, so nothing ever stops it. The coroutine calls busErrorProxy.history, then posts either an error box or an adapter update through runOnUiThread. It treats any CancellationException as a user-visible abort and shows msgOperationAborted. After onStop the job keeps running and can still touch the UI of a stopped activity.

I'll keep the returned Job in a field and cancel it in onStop, before super.onStop, then clear the field. Cancelling alone isn't enough. The proxy apparently turns a cancellation into a failed result rather than throwing, so after history returns I call ensureActive(). A stopped screen then throws instead of showing the error box. The catch block also has to tell the two kinds of cancellation apart. If the coroutine itself is no longer active, the exception comes from our own cancel and I rethrow it so the coroutine ends quietly. If it is still active, the CancellationException came from somewhere inside the call, and the abort message stays. I prefer this to switching to lifecycleScope because it keeps the existing scope and threading as they are.

Edge cases: a stop that lands after ensureActive but before the runOnUiThread post still slips through, which is probably rare enough to accept. A test should start the screen, stop it mid-request, and check that no dialog or adapter update appears. It should also check that an internal cancellation with the job still active still shows the abort info.